The password step of the auth flow no longer lines up with the auth view model or the custom text-input widget. It still refers to members under names those classes do not offer, so it does not build against them. It should use the view model's current names for the exposed view state, the phone number, the MFA confirmation and the password confirmation, and the widget's current accessors for its text and inner text field. The behaviour must stay the same: the success handling, analytics and confirm button should work as they do now.

On AuthRequestSuccess, PasswordFragment observes `viewStateExposed` and sets the Firebase user ID from `phoneNumberExposed.value`, where a null clears the ID. It then sends the code-success event, nulls `viewState` and calls `confirmMfa()`. The text watcher goes through `rtedPassword.textField`, and the confirm button passes `rtedPassword.text` to `confirmPassword`. The view model now exposes these as `viewStateLiveData`, `phoneNumberLiveData`, `confirmMFA()` and `authConfirmPassword(...)`. The input widget offers `getText()` and `getTextField()` as explicit calls rather than Kotlin properties, probably because they are plain functions and not property getters.

I'm pointing the fragment at those names, and I'm not adding aliases on the view model or widget, because the sibling fragments are moving to the same names. AuthOtpFragment moves to `viewStateLiveData`, `confirmMFA()` and `phoneNumberLiveData`, and CrossBorderFragment moves to `getText()` and `getTextField()`. The ordering has to stay exactly as it is: `viewState` is nulled before `confirmMFA()` so that a state set by that call is not wiped out, and `hideLoading()` comes last. The null-phone case still clears the analytics user ID. Other callers of the old names probably need the same update, and I still need to check that. A test should check that one AuthRequestSuccess emission sets the user ID from the phone number LiveData, sends the success event, nulls the state and then calls `confirmMFA()` once. It should also check that tapping confirm passes the widget's current text to `authConfirmPassword`.